When an advisor types a partial plate in the agenda and presses search, a list of matching vehicles opens. After picking one, the agenda should show that vehicle's brand and client, but it does not load the chosen vehicle properly. The agenda tests also have gaps: nothing checks searching a partial plate, reopening one of today's open receptions and handing it back to the main screen, or deleting a reception with a long press, both on screen and on the server. These flows are used daily and should be fixed and covered.

In the branch of Agenda that handles a vehicle coming back from the picker, the path that is not about closed receptions calls getMatricula(false). The other path calls resetClosedCheck() and CarregarRecepcions(false). My reading is that getMatricula works from the plate the advisor typed, not from the vehicle that was just chosen. With a partial plate like "12" it probably matches several vehicles again, or finds none, so the chosen vehicle's brand and client never load. SearchVehicleData() probably loads the data for the vehicle that is now selected, so calling it in that else branch is the fix. I will not touch the surrounding conditions or the vBuscar handling.

I could make getMatricula tell a chosen vehicle apart from a typed plate. But it also serves the plain search button, and adding a flag there would mix two jobs. The method that loads a known vehicle already exists, so the result path should call it.

The test has to exercise the whole round trip. It types "12" into etMatricula, clicks btnbuscar, and waits until the agenda starts VehiclesAndWorkfiles for a result. It builds that activity with the same intent and checks that lvVehicles holds two entries. The stub server's order is not something I want to depend on, so the test finds the row whose plate is "9012GHJ" instead of always clicking row 0. After the click, the test hands the picker's result code and intent back through receiveResult, waits for the progress dialog to go, and checks tvBrand reads "Tauro" and tvClientName reads "Transportes Rio". Those values probably come from the stub data for that vehicle, which I still need to confirm. For this I need small helpers. One waits for a started-for-result intent and checks its target class. One passes a finished activity's result back and asserts that the activity is finishing. One reads a TextView's text.

The other two flows need a reception on the server first, so I want a helper that drives the app's own sync handlers and waits. SyncHandlerAddRA is filled in the way the main screen fills it, with setForceNoSchedule(true), and SyncHandlerGetRecepcio reads a reception back. A generic call(handler) sets a delegate that marks the handler done from either catchHandlerMessage or syncDone, starts it, waits, and returns the same handler. Returning on the error callback too matters, because the delete test expects the lookup to fail.

For reopening, the test clicks btnOpen, expects one entry in lvlistaopen, clicks it, and waits for the agenda to finish. The result intent must carry the reception id under "accion", "agenda" set to true, and the vehicle plate "1234ABC". For deletion, the test searches the full plate so lvlistarecepciones shows the one reception. It then calls the list's long-click listener directly with a row view from the adapter, presses btnContinue on the latest dialog, and checks that the adapter is empty and that the server answers "00008_ELEMENT_NOT_FOUND" for that id.

There is some housekeeping in the test class. Login moves into setUp and the result is kept in a field, so openAgenda becomes a private instance method. openAgenda must clear the application's queued started activities before building the agenda, or waitForStarted could pick up an intent left over from login or setup. I should check that no other class used the old static openAgenda.